Several screens mask phone numbers by calling StringUtil.hideInfo with a bare 13 as the mode argument. The customer info screen, login screens and device-change screen each repeat it. The wanted outcome is that all of them name the mobile-masking mode in one shared place, so it reads clearly and cannot drift between screens.

In CustInfoActivity, hidePhone comes from StringUtil.hideInfo(custPhone, 13). It is computed once and shown in the field and the dialog, while custPhone stays unmasked for calls and requests. ChangeDeviceIdActivity, LoginPasswordActivity and LoginGestureActivity pass the same literal 13. Nothing at the call sites explains what 13 means. A typo in any one screen would quietly mask numbers differently from the others. I probably also need to check how hideInfo reads its second argument, to confirm 13 is its mobile case.

I am putting a named HIDE_MOBILE in the existing com.mellaro.wealth.conf.Constants class rather than adding a wrapper method to StringUtil. The call shape stays as it is, and the constants class already holds app-wide values. I import Constants here and in the other three activities and replace each literal. Behaviour should not change as long as HIDE_MOBILE equals 13. A test should pin down that masking a sample number with Constants.HIDE_MOBILE gives the same string as masking it with 13.